In the goods lists (the scheme detail goods list and the edit-goods list), tapping the title of a plain discount row can sometimes expand a hidden detail panel or change another item's "show" state. This happens after scrolling. A row that cannot expand should react only to its own item.

In GoodsAdapter, the branch for rows that cannot expand already resets some state by hand. It hides ll_hide and makes the iv_hide arrow invisible, because the holder may have been recycled from an expandable row. It does not clear the click listener on ll_title. The expandable branch probably installs that listener, and it captures the earlier item. So on a reused holder, a tap on a discount row's title still runs the old row's toggle: the panel opens and the earlier item's show flag flips.

The fix is to set the ll_title listener to null in that branch, next to the other resets, and to extend the comment to cover it. I prefer this to reinstalling a no-op listener, because null leaves no handler at all to run. EditGoodsAdapter has the same branch, ending in an early return, and needs the same reset. The test should create a holder for an expandable line, rebind it to a discount row, and click the title. It should then assert that ll_hide stays GONE and that the first line's show stays false. The test should run for both adapters.